The price-mapping code for the Shanghai and Shenzhen links still describes its HTTP callbacks with short, unclear type names from the `c` package (`e0`, `e_2`, `f_2`). It reads the response body through chained `k()` calls. Nobody reading the code can tell what these calls do, and the code breaks whenever those names shift.

The HTTP code should use the HTTP library's own public call, callback and response types and its normal body-reading method. It should keep fetching and parsing both price mappings exactly as before, and other HTTP callers across the app should move at the same time.

Today both the hkshMapping and the Shenzhen branch build a URL from the template and the Lanberel auth code. Each passes an anonymous `f_2` to `HttpClient2.getInstance().get`. `onFailure(e_2, IOException)` does nothing. `onResponse(e_2, e0)` throws if the response is not successful. Otherwise it decodes `rep.k().k()` as UTF-8 and reads `sc` from the JSON, and only `sc == 0` is treated as complete. The logic is sound, but the types say nothing. I have to infer that `e_2` is the call, `f_2` is the callback and `e0` is the response. I also have to infer that the double `k()` means body then bytes. It is probably the same HTTP library underneath, so the fix is to name it as such: `okhttp3.Call`, `okhttp3.Callback`, `okhttp3.Response`, and `rep.body().bytes()`.

I am not wrapping this in a new helper or changing how `HttpClient2` delivers results. That would alter the threading and error paths that the comment about exceptions thrown inside the callback already describes. A straight type swap keeps the control flow identical: same success check, same `IOException` message, same UTF-8 decode and same `sc` gate. The one edge case I want to keep in mind is that `body()` is now visibly nullable in the API. I leave the behaviour as it is rather than adding new handling in this pass.

This only compiles if `HttpClient2.get` accepts an `okhttp3.Callback`. I still need to check its signature and its imports. The same swap has to happen everywhere that class is called: QuoteMeterManager, SecWebViewActivity, LoginFragment2 and any other callers. Otherwise the build splits across two callback types. A test should feed a canned response with `sc` 0 and one with a non-zero `sc` through each branch, and confirm the mapping is marked complete only in the first case. It should also confirm a non-successful response still ends in the `IOException` path.